HttpDownloader's download and downloadBytes return an unclear wrapper type, f_2, instead of a plain RxJava Observable. Callers have to use its cryptic one-letter methods and cannot apply standard operators directly. These calls should hand back ordinary Observables, as the image loading and notification code around them is moving to, so the download code is readable and composes normally.

Today download builds its work with Observable.fromCallable. The call executes the request, throws an IOException carrying the code, message and url when the response is not successful or has no body, and returns the body. The result is then wrapped with f_2.wrap. downloadBytes maps over that wrapper with its `d` method, reading the bytes and content type under `use` and giving "" when the server names no type. The wrapper adds nothing, so I drop it and return the fromCallable Observable directly. downloadBytes then uses the standard `map`, and the f_2 import goes away. The error check, the closing of the body and the "" fallback all stay as they are.

Callers are the other thing to settle. ImageManager and the notification code are being moved off f_2 at the same time, and any remaining callers that still call f_2 methods like `a` or `d` on these results probably need updating to `subscribe` and `map`. A test should pin down that a non-2xx response errors with that IOException, and that downloadBytes returns the bytes with "" for a missing content type.